On every page load, the JS bridge service evaluates its own script that defines or reuses a `window.LDJSBridge` object with `call` and `callback` helpers. The pages this app loads already call plugins through `ldjsbridge://` URLs and define their own `LDJSBridge.callback`. The native side should stop setting anything up in the page. Results should still come back through the page's own `LDJSBridge.callback(callbackId, result)`.

Right now `onWebPageFinished` runs `BRIDGE_JS` through `mWebView.evaluateJavascript` once a page finishes loading. That script keeps any existing `window.LDJSBridge`. If there is none, it builds a small object that holds a callback table and a `call` helper, which turns `call(plugin, method, args, cb)` into an `ldjsbridge://` navigation and sends results back through `callback`. The class comment also documents `LDJSBridge.call` as injected. Native results still go out as `LDJSBridge.callback(callbackId, result)`. So the contract the pages rely on is the URL scheme plus a callback that the page owns, and the injected helper is extra native behaviour on every load. I am removing the constant and the `evaluateJavascript` call. I am keeping `onWebPageFinished` as an empty method with a one-line note, because callers probably still invoke it and it is a hook that later work might need.

I am rewriting the class doc so it says the page defines the callback and no longer mentions `call`. The URL-parsing path and the `readyWithEventName` event stay as they are. Pages that used `LDJSBridge.call` without defining the object would break, and I still need to check whether any bundled page does that. A test should load a page that calls a plugin through an `ldjsbridge://` URL and check that its own callback receives the result.